Robolectric tests on the shared test base class interfere with each other when run together in one JVM. FileProvider URIs fail or point at the wrong folders after the first test. Network answers that arrive after a test ends rebind app singletons to a finished test's application, so the next test sees stale preferences. Every test should start clean, whatever order they run in.

AppConfig's folders are fixed by whichever test runs first in the JVM, under that test's files folder. FileProvider caches its folder map from its first use. If a later test is the first to call FileProvider, it builds its map from a different files folder than the one AppConfig settled on, and URIs for AppConfig.VERSION_DIR then no longer match. A @Before that calls getUriForFile on VERSION_DIR with the "com.valteza.teacher.fileProvider" authority makes that first use happen early in every test, so the two stay on the same folders. I swallow IllegalArgumentException because only the side effect matters, not the URI.

The second problem is OkHttp. Calls still running on its threads when a test ends reach the app and bind the singletons to that test's application again. The existing forgetSingletons is not enough if it runs before those calls land. In an @After I reach ApiClient's static httpClient by reflection, poll its dispatcher's runningCallsCount every 10 ms for up to 5 seconds, then call forgetSingletons again. The wait is capped so that a hung call cannot stall the suite. The new SettingsTest and CheckTest run inside this base class, so they cover this path.